Ad load callbacks across the SDK adapters report their outcome to the response flow with bare integer codes: 1 for a load success and 8 for a failure. Nothing says what these numbers mean, and a typo would go unnoticed. Each adapter should report success and failure through shared, named result codes, with the same behaviour as today.

In this Baidu splash call, the anonymous BaiduSplashResponse forwards onAdFailed as a ResponseEv carrying 8 and onADLoaded as one carrying 1, both through emitter.next. The GDT, Byte, Kuaishou and Baidu reward calls repeat the same two literals. Their meaning lives only in whatever consumes ResponseEv, so every call site quietly depends on that mapping. I'll use the named constants in AdSDKCode under com.zenvorio.ad.base.flow, ERROR and SUCCESS, and import that class in each call. A per-file constant or a local enum would only scatter the same numbers again.

The one edge case is value drift. AdSDKCode.ERROR must equal 8 and SUCCESS must equal 1, because consumers probably still compare against those numbers; I should confirm that before switching. Other adapters, and the remaining spots in KsRewardCall, need the same sweep. A test should check that a failed and a loaded splash emit events whose codes equal the constants and the old values.